Two faults on the home screen. When the app opens from a push for a channel whose tab sits past the right edge of a narrow screen, the right page is selected but the tab strip does not scroll to show that tab, so the user cannot see which channel they are on. Separately, if the user leaves the home screen while its requests are still in flight, the answers that arrive afterwards can crash the app. Pushed channels should show both their page and their tab, and late answers should be dropped quietly.

In CustomTabLayout, the page listener's onPageSelected sets currentPosition, restyles the tabs and calls scrollToTab(position) immediately. That is fine when the user swipes between pages whose tabs already exist. A push start is different. The tabs are built from the channel list, and the page is selected right after that, before the new tab views have been laid out. scrollToTab then reads a tab whose position is still 0, so the strip stays where it is. On a wide screen nobody notices. On a narrow one, the pushed channel's tab stays hidden.

My fix is to post the scrollToTab call from onPageSelected, so it runs after the pending layout pass and sees real tab positions. I could instead add a global-layout listener or keep a "scroll pending" flag and act on it in onLayout. Both add state that has to be cleared later. Posting keeps the behaviour in one place, and a swipe between already laid-out tabs only scrolls one frame later, which does not matter. currentPosition and the style update still happen at once, so the highlight does not lag.

The existing push test only checks the page title, with cid "3" (美食). That tab is probably visible even at a small width, so the test would pass with the bug in place. I am switching it to cid "5" (数码), the last channel, and pinning the screen to w160dp so the tab is really off-screen. The test takes the strip's row of tabs, picks the child at index 5, and waits until its right edge minus the strip's scrollX fits within the strip's width. It waits with idleUntil rather than asserting at once, because the scroll now arrives through a posted runnable.

The crash is a lifetime problem. Requests go out on the IO scheduler, and their answers are handled as if the activity, its fragments and their views still exist. After destroy they may not. Each presenter or fragment callback that touches views when an answer comes back needs to check that its view is still attached and skip the work if it is not. Which callbacks need the check still needs a look across the home page and the pick list. The pick list's first goods page is one of them, since its RecyclerView only gets its adapter once that request is made.

To test this without relying on timing, I am routing the IO scheduler through RxJavaHooks into a list that only collects the work, and I set an uncaught-exception handler on the test thread that records crashes. There are two phases. In the first, I build and tear down an IndexActivity, then release the held home-page requests on fresh threads and idle for a second. In the second, I build a new activity and keep releasing held requests until page0's swipe_target list has an adapter, so the goods request has actually gone out. Then I destroy the activity and release what is left. The release helper returns false so it can sit inside the wait condition without ending the wait early. RxJavaHooks.reset goes in a finally block so other tests keep the real scheduler.

The test should pin down one thing: the recorded crashes are an empty list. Comparing against an empty list rather than asserting a count means a failure prints the actual exceptions. That makes it clear which late answer still reaches a dead view.